The feedback test in HelpTest only checks that the report screen closes and shows "操作成功". It never confirms that the feedback actually reached the server with the right type, user id and text, so a broken request would still pass.

Right now the feedback step in HelpTest fills in the report form, taps btn_submit, waits for the activity to finish, and checks the latest toast. That proves the UI reacted to a success response. It says nothing about the request body. If the client sent the wrong type, dropped the uid, or posted empty content, the test would stay green as long as the server answered success.

The test server already keeps the reports it receives, reachable through UserApi.of(TestServer.get()).reports. I'll import standin.UserApi and read the last entry in that list instead of searching for a match. A fresh entry should be the one this submit added. I'll assert that type is "suggest", that uid equals the logged-in user's uid, and that content is the exact text typed, "希望增加夜间模式". These checks go right after the toast assertion and before the test moves on to btn_kefu, so the rest of the flow stays as it is.